The correction edit screen sets up its toolbar and Up navigation through opaque one- or two-letter calls such as o, m, s0, r0, x0 and n. Readers cannot tell what they do. Rewrite the setup with the standard AppCompat action bar names so the screen is readable and matches the other activities, with no change in behaviour.

CorrectionEditActivity extends i_2 and overrides n() to route Up presses through onBackPressedDispatcher. In onCreate it calls o(binding.toolbar) and then, on m()'s result, calls s0(true), r0(true) and x0 with the recommend-correct title string. These names are unclear, but their arguments and positions match the AppCompat toolbar pattern. o is setSupportActionBar, m is supportActionBar, s0 is setDisplayShowHomeEnabled, r0 is setDisplayHomeAsUpEnabled, x0 is setTitle, and n is onSupportNavigateUp. CorrectionActivity uses the identical pattern, and SearchLanguageSelectorActivity uses the same calls without s0, so I am mapping them the same way.

I keep the null-safe run block and the back-dispatcher body exactly as they are. The only thing that changes is readability. I still need to check that i_2 really resolves to an AppCompatActivity so that onSupportNavigateUp exists and the override compiles. A test should pin down two things: the toolbar title shows the correct string, and tapping Up closes the screen through the back dispatcher.